The entrust tips fragments (limit, market, trigger) and related screens read and write preferences, resolve themed drawables and colours, and convert dimensions through helper classes whose names (com.microsoft.clarity.o8.b and .j) are unclear and say nothing about what they do. That makes these screens hard to read and keeps them tied to helpers the rest of the project is moving away from. The wanted outcome is that these screens call the project's shared utility library under its real class names, while every stored key, default value and displayed illustration stays exactly as it is today.

In this fragment, updateIllustration picks the sell or buy illustration by resolving a theme attribute through j.s, and the helpful-rating view is seeded from b.i with the key "SF_SPOT_LIMIT_ENTRUST_HELPFUL_VALUE" and a default of 0, then saved back through b.z whenever the user selects a value. Nothing here is broken in behaviour; the problem is that b and j are opaque names. One or both of b and j also appear in the market and trigger tips fragments, the link list dialog and the main presenter, so this is one coordinated move across those callers rather than a local tidy-up.

I plan to swap the imports to com.jess.arms.utils.DataHelper for the preference calls and com.jess.arms.utils.ArmsUtils for the theme and resource calls, keeping the method names (i, z, s) and arguments unchanged. I prefer this to wrapping b and j in new project helpers, which would only add another layer with unclear names. It assumes DataHelper and ArmsUtils expose methods with the same names, signatures and behaviour as the old helpers. I still need to check that, especially that i returns the stored int with the given default and that s resolves an attribute to a drawable resource id. The key strings must stay byte-for-byte the same so existing ratings are still read after an update.

The other callers need matching edits: q and c/g on ArmsUtils, C and p on DataHelper, and the permission helper in the presenter. A test should pin down that the limit rating round-trips through its own key and defaults to 0 when nothing is stored, and that the sell and buy checks still show their respective illustrations and highlighted keywords.